The yearly horoscope activity refers to its libraries (Volley, Gson, EventBus, data binding, the fragment library and Material Snackbar) through short, unclear names such as `o`, `l`, `q`, `e_2`, `f` and `c_2`, and calls methods like `a`, `b` and `d`. These names do not match the libraries' published APIs, so the screen is very hard to read and probably will not build against them. The screen should use each library's documented class, method and annotation names, with its behaviour exactly as it is today: validation messages, event handling, request sending and error retries.

Right now the activity reaches its libraries mostly through short, unclear identifiers, though `Snackbar`, `Snackbar.LENGTH_SHORT` and `setRetryPolicy` already use their public names. The request queue is typed `o` and is created with `q.a(this)`. The POST request is an `l` built with method 1, and its retry policy is an `e_2`. The error branches test `instanceof` against `j`, `s`, `m` and `t`. Gson is `f` with `a(...)`, the event bus is `c_2.a()` with `b(this)` and `a(this)`, the subscriber annotation is `@org.greenrobot.eventbus.m`, and Snackbar calls are `a(...).d()`. None of these are names a reader can look up, and the code probably does not compile against the real libraries. So I want every reference to use the public name.

I work out each mapping from how the name is used. `q.a(this)` returns a queue, so it is `Volley.newRequestQueue`. The `l` constructor takes method, URL, body and two callbacks, which makes it `JsonObjectRequest`. `e_2` takes timeout, retry count and backoff, so it is `DefaultRetryPolicy`, and `requestQueue.a` becomes `add`. On the bus, the check before registering is `isRegistered` and the call is `register`; `c_2.a()` becomes `EventBus.getDefault()` and the annotation becomes `@Subscribe`. Data binding's inflate call becomes `DataBindingUtil.setContentView`, the picker fragment extends `DialogFragment`, and Gson's parse becomes `fromJson`.

The error classes need the most care. I map `j`, `s`, `m` and `t` to `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`, in the same order and with the same branch bodies. The comment about retrying until the third consecutive failure belongs to the timeout branch, and that matches the `t` mapping. Order matters with `instanceof`, so I still want to check Volley's class hierarchy. If a later type extended an earlier one, it would land in the wrong branch. I believe these four are siblings, but I'll confirm.

I could hide the short names behind local wrappers or aliases. That would keep two names for one thing and still leave the code unreadable, so I'll use the library types directly. I'll keep the fully qualified style on the `bus` field, the data binding call and the `DialogFragment` superclass, because that is how those lines are already written. AskAstrologerActivity and RajyogActivity write the `bus` field the same way, so those files stay consistent; AstrologerActivity instead imports `EventBus`.

Behaviour must not move. Method 1 stays POST, `Snackbar.LENGTH_SHORT` stays, the retry policy still reads `Constant.API_TIMEOUT`, `MAX_RETRIES` and `BACKOFF_MULT`, and the queue is still created only once. The same mapping has to go into the sibling activities, including AskAstrologerActivity, RajyogActivity and AstrologerActivity. AskAstrologerActivity also moves its phone number utility over to `PhoneNumberUtil.getInstance()` and `parse`. I'll keep the mappings identical across all of them, so that `instanceof` on the same error type takes the same branch everywhere.

A test first has to show that the module compiles against the published libraries. After that it should check each validation message's snackbar on empty or invalid fields. It should check that the bus registers once across repeated resumes and that a "time_line" event reaches `onEvent`. It should check that a saved profile still fills the form through Gson. Finally it should drive each error type and confirm its branch. For timeouts, that means the request is resent until the third consecutive failure, and then the counter resets and the retry layout appears.